The Robolectric test classes each carry their own private copies of the same small helpers. These read the PopTip messages that are showing, the text of the latest toast and the dialog currently on screen. VipTest, SearchTest, SettingsTest and LiveTest each redefine some of them. Inside VipTest, two tests also repeat the same four-line setup that signs in, opens the VR tab and waits for its spots to load. I want the shared inspection helpers to live in one place that every test can use, and the repeated setup folded up, so the tests are shorter and cannot drift apart.

Right now VipTest defines a private tips(), which maps the running PopTip dialogs from BaseDialog's list to their messages. It also defines a private shownDialog(), which takes ShadowDialog's latest dialog only while it is showing. SearchTest has the same two plus a toast() that reads the android.R.id.message text out of the latest ShadowToast's view. LiveTest has tips() and toast() again. SettingsTest has its own toast() and a tip() that does the PopTip filtering inline. These are near-identical copies, and every new test class would add another.

All of these classes already extend AppTest, which holds signIn, launchMain, idle and waitFor. So the natural home is AppTest. There I add public tips(), toast() and shownDialog() with the same bodies, and move the dialogx, ShadowDialog, ShadowToast, Dialog and TextView imports along with them. I am not making a separate utility object, because the base class is where the other shared test helpers live and subclasses get these without qualification. SettingsTest's tip() can become tips().lastOrNull(). That keeps its meaning, since the old version took the last PopTip's message too. LiveTest's open() wrapper only forwarded to startedActivity, so its callers can use startedActivity directly.

In VipTest I drop the local helpers and their imports: Dialog, PopTip, BaseDialog, ShadowDialog. The remaining calls then resolve to the inherited ones. The two tests that start with signIn, launchMain(3), finding R.id.recycler_view and waiting until the adapter has more than two items get a private vrTabSignedIn() that returns the MainActivity and the RecyclerView as a pair. The first test destructures both. The second only needs the list. Returning the pair means MainActivity now needs an import from the entrance package. Its type was inferred before, so no import was needed then.

One edge is name clashes. A subclass that keeps a private member with the same name and signature as a public one in AppTest would not compile, because Kotlin needs an explicit override. So every class's local copy has to go in the same step, and I should check the other test files for leftover tips, toast or shownDialog definitions. Behaviour should not change. The existing tests are the check: the VIP, search, settings and live suites should pass as before, with the same assertions on tips, toasts and dialogs.